StatisticsManager reaches HTTP services and the device id through the dependency container's catalog-flavoured accessors (getCatalogCache, getCatalogApi). That ties statistics reporting to catalog types that have no real link to it. It should go through the container's service-provider and device-identity accessors, as the rest of the app now does.

Right now StatisticsManager builds the postPlayerStatistics call with dp.getCatalogCache().createService(false). It fills the payload's "serial" with dp.getCatalogApi().getDeviceId(). The container is being split so that HTTP service creation lives behind getServiceProvider() and device ids behind getDeviceIdentity(). Other callers such as PairingApi, MediaUrlRepository and UChannel are moving the same way. This class has to follow, or it keeps depending on the old catalog accessors. I am swapping accessors only, not adding a wrapper, so that every caller uses one set of names.

The behaviour must not change. It stays createService(false), and the serial keeps its "" + concatenation, so a null id still becomes the text "null". I should check that getDeviceIdentity().getDeviceId() gives the same value as the old call. A test should pin down that the payload's serial, type and records are unchanged, including the null-serial case.